The search-result callback method is named `onSearchSuccess`, but it also runs when a result is merely ready to show, not only after a clean success. The callback and the comments that mention it should be renamed so the name says when the method actually fires.

In this page, `searchErrorCallback` is a `PoiSearchCallback` whose success method calls `saveLastHisInfo()`. That is the only place, apart from the navigation branches, where the pending history entry gets written. A comment in the later block that hides `backButton`, `dividerLine` and `suggestionContainer` also names this method as one of the two places that show them again. The name `onSearchSuccess` suggests the method fires only on success. It is really the point where results are ready to present, so I am renaming it to `onResultReady` to match when it fires.

The rename has to cover the interface declaration, every implementer, every caller, and the comment here that refers to the method. If any implementer keeps the old name, its `@Override` stops compiling, which makes a missed spot easy to find. I will search the other files for any leftover `onSearchSuccess`. A test should pin down that history is saved only when the ready callback fires and not on the error path.